On the owner's 收支流水 (earnings) tab, a network failure leaves the lists stuck. If loading the next page of months fails, the app shows "网络异常，请稍后重试", but scrolling to the bottom again should fetch that same page once the backend is back. It should not skip it or do nothing. Likewise, on a month's entries screen, a pull-to-refresh that fails should not block the next pull. Owners lose connectivity often on phones. A brief outage should never force them to leave the screen, or restart the app, just to see their income.

The earnings tests cover months with totals, paging, refresh, the explanation dialog and the empty view, but only on the happy path. Nothing exercises what the tab or the month screen does after a request fails. That is where I suspect trouble. The paging code probably advances its page index or sets a "loading" flag before the request goes out and never rolls it back on error. A failed load-more would then either skip a page or leave the list believing a load is still running. The month screen's pull-to-refresh probably has the same problem with its refreshing state. The production fix lives in the fragment and activity code, which I still need to go through carefully. What I want here is tests that pin the behaviour down.

To simulate an outage I can simply stop the stub server the suite already runs. I will not mock the network layer. Stopping it makes the app hit a real connection failure, and it should report that with the toast "网络异常，请稍后重试". Waiting on that toast through ShadowToast is a reliable signal that the failure path has finished. Without it, I would be guessing at timing. After that I start a fresh StubServer on 8080. The new server starts from its own seed data, not what the stopped one held, so I copy across the tokens and the income records from the stopped one. Copying the tokens keeps the logged-in session valid. Copying the incomes keeps the data the app is paging through. I will put this in a small static helper, because both tests need exactly the same sequence. I will do the copying under the state lock, as the other seeding code does.

For load-more, I seed eleven months, one income each, so the data spills past the first page. The existing paging test implies the first page yields 12 adapter items, probably a header and a footer around ten months. Once that shows, I stop the server, scroll to the bottom to trigger load-more, and wait for the failure. Then I bring the backend back up. To re-trigger the load I scroll to the top, idle the main looper so the scroll state settles, and scroll down again. The assertion needs to be precise. The count should become 13, and row 11 should show the month ten back from now. That proves the same page was requested again, rather than a later page or none at all.

For the month screen, I seed a single entry and open the tab. I tap the month row at position 1 and wait for the entry list to show 2 items. Then I stop the server, pull, and wait for the failure. After restarting, I add a second entry dated the 2nd and pull again. If the list reaches 3 items, the failed refresh did not leave the pull gesture stuck.

A few edge cases need care. Between the failure and the retry, the failed request must not have appended a partial page. Exact counts catch that. The scroll back to top matters, because a second scrollBy while already at the bottom may not fire the load-more listener at all.

While in this area, I will also fix some related adapter issues. In EarningsAdapter, the first sticky header row leaves downLine's visibility to whatever the recycled view had, so it should be shown explicitly. OrderRecycleAdapter's click handlers dereference orderBasicInfo without a null check. Its check-in section keeps stale visibility for status values other than 1 and 2.